On the trade search buy list, refreshing or loading more while earlier work is still queued can leave stale handler messages that fire afterward. When the last page is reached, the loading flag stays stuck, so later load-more or refresh attempts misbehave. Refresh and paging should stay consistent.

In the pull-to-refresh path, the code resets pageNow to 1 and starts a new background Thread. In the other pull path, it sets flagHttp to "NoLoad" and flagPull to "2", calls getLoad, and also starts a Thread. Neither path clears messages already posted to handler2. A delayed or queued message from an earlier request can therefore still run after the new request begins and act on outdated state. My fix is to call handler2.removeCallbacksAndMessages(null) right before each new Thread is started. I clear everything instead of targeting particular message ids because I don't want to keep track of which ones are pending.

In load-more, when pageCount is less than pageNow + 1, the code only calls loadmoreFinish(10). flagHttp was probably set to a busy value earlier, and on this path nothing resets it. I set flagHttp to "YES" here so that later requests are allowed again. A test should check two things: a load-more past the last page leaves flagHttp as "YES", and a refresh discards messages that were already queued on handler2.